Several fields in the game class have names that say nothing about what they hold. The field the level tests read to tell whether a stage is in its tutorial pages, a scripted cut scene or normal play is called `coinCount2`. The pause menu's cursor position is `cursorIndex3`, and the quit flag is `exitRequested2`. Anyone reading the tests or the actor drawing code is misled into thinking these count coins or are copies of other fields. These fields should be renamed to say what they mean, with game behaviour left exactly as it is. The tests reach fields by their string names, so they must stay in step.

Today the game keeps the stage's current phase in `Game.coinCount2`. The level tests show what it holds. It reads 1 while tutorial pages are up, 110 while level 0's event script runs after its trigger, and 0 once normal play resumes. The actor code uses the same field as a gate. `drawIfVisible` returns early when it is non-zero, and the drag-limit check in mode 4 only applies when it is zero. So it is plainly a level-phase value, not a coin count. The menu cursor, `cursorIndex3`, is just an index into whatever int array `activeMenu` points at.

The cause is only naming, so I'll rename rather than change any logic. The phase field becomes `levelPhase`, the cursor becomes `menuSelection`, and the quit flag becomes `quitRequested`. I could wrap these in accessors, but the test helper reaches fields reflectively by string through `Chuk.num` and `Chuk.get`. Renaming in place keeps that route working and leaves the game code structurally identical.

The risk is the string lookups. A compiler catches a missed reference in `Actor`, but it won't catch "coinCount2" left inside a test string. That would fail only at run time, and only when the lookup runs. So I have to update every string use together. In `ChukLevelTest` that covers the tutorial check, the hint paging, the cut-scene test and the pause-menu Resume check. In the `Chuk` helper it covers `item()` and `loadToPlay`, and `ChukMenuTest` uses "quitRequested". Any other game code that assigns these fields still needs a look, because the rename has to be complete there too.

Nothing should behave differently, so the existing tests are the guard. The tutorial run should still end with phase 1 and state 4. Paging should still return phase 0 on level 0. The cut scene should still reach 110 and then skip to 0 within 2000 ms after pressing 7. The pause menu's selection should still land on "Resume". If any reflective lookup still names an old field, it should fail loudly rather than pass by accident.